The back-press plumbing in androidx.activity relies on helper types with unclear short names: a one-method callback interface and a shared "no result" value. These do not match the standard Kotlin function types used by the rest of the code. I want these callbacks to be ordinary Kotlin no-argument functions that return Unit, so they fit with other code and read clearly, with no change in behaviour.

OnBackPressedDispatcher$LifecycleOnBackPressedCancellable implements v1.a_2, and its single method a() handles a lifecycle state change. If the state is DESTROYED, it removes itself from lifecycle.observers. In another case it removes the callback from dispatcher.b. It always finishes by calling dispatcher.e() and returning p1.c_2.c. The constructor adds the object as an observer and then calls a() right away, so the current state is applied at once. The same interface and value appear in y_2, u_2, the MainActivity publish lambda and, for the interface, the c field of OnBackPressedCallback. Changing the type in one place only would leave these pieces unable to talk to each other.

So I move all of them together: Function0 instead of v1.a_2, invoke() instead of a(), and Unit.INSTANCE as the return value. This class only implements Function0 and does not need a Lambda base. The constructor now has to call invoke(). Any caller that still calls a() on these callbacks needs a look. A test should check three things: construction against a DESTROYED lifecycle removes the observer, dispatcher.e() runs on every invocation, and invoke() returns Unit.INSTANCE.